The brief-info API handler no longer builds against the current service, repository and enum APIs. Several methods and constants it relies on have been renamed: the per-site alert count, the per-site client statistics, the IP version values, and the response type returned by the hardware controller service. Sibling handlers and scheduled tasks are in the same state. The handler should compile again and keep returning the same summary as before: alert, device and client totals across sites, local IPv4 and IPv6 addresses, and the upgrade flag.

Right now, for each site the handler calls `logRepoService.countAlerts`, `deviceRepository.countBySite` and `clientRepoService.getClientStatistics` to add up alarms, devices and clients. Those three methods live on `logRepoService`, `deviceRepository` and `clientRepoService`, the last two of which are typed in the handler as `DeviceRepository` and `ClientMtrService`. On hardware controllers, when the caller is an admin, it reads a `HwcEntry` from `hwcService.reboot()` typed as `OperationResponse<?>`. It then lists local addresses using `IpVersion.IPV4` and `IpVersion.IPV6`. Those names have shifted underneath the handler: the alert count is now `countSiteAlerts`, the client statistics are `getDeviceStatistics`, the enum constants are `V4` and `V6`, and `OperationResponse` is probably no longer generic, so the wildcard form no longer fits.

I'm treating this as a mechanical rename, not a redesign. `GetControllerDetail` and `GetSiteListByPage` move to `getDeviceStatistics` and to `DeviceTypeEnum.GATEWAY` and `AP`. `CkUpgradeStatusHandler` drops the wildcard on `OperationResponse`. `CheckDeviceFwTask` switches to `getAutoUpgradeSetting` and `getType()`. I'm keeping `BriefInfoHandler` consistent with those files rather than adding adapters or shims. `countBySite` stays as it is. The null check on the client statistics result stays, and so does the `(HwcEntry)` cast on `getResult()`. The control flow, including which `hwcService` method is invoked, is unchanged; only the declared type of the response moves. The use of `reboot()` to obtain firmware info looks surprising and deserves a separate look.

Any remaining callers of the old names elsewhere in the project still need to be found and updated. A test should check that the brief-info response still reports the summed alert, device and client counts across multiple sites. It should also check that a site whose statistics come back null contributes zero clients. Finally, it should check that the IPv4 and IPv6 lists are populated from the renamed enum values.